In SearchLocationActivity, the two setup helpers called from onCreate are named applyLocale and showDuplicatedAccountDialog. Neither name matches what the method does: one sets the action bar title from the SearchType extra, and the other builds the view pager and tabs. The pager adapter's findFragment parameter is also misspelled "positon". Please give these names that match their behaviour so readers aren't misled. Behaviour must not change.

Right now onCreate calls applyLocale, but that method only reads the SearchType extra from the intent and sets the action bar title, for example R.string.frequent for one branch. It does nothing when the extra is absent. It then calls showDuplicatedAccountDialog, which creates a SearchLocationPagerAdapter and attaches it to mViewPager. No dialog is involved. The comments in onCreate already describe the real work, so the names are simply misleading. The same mismatched names show up in sibling activities across the project, and those are being renamed alongside this one. I'll use setupTitle and setupViewPager. The pager method still has to run after super.onCreate, because the injected views must exist first, so the call order stays as it is. In findFragment, renaming "positon" to "position" only touches the parameter and its use in fragmentTags.get.

These are private methods and a parameter, so nothing outside this class can refer to them. The renames alone are enough. I don't want to restructure or inline anything, because that would risk changing behaviour. There is nothing new for a test to pin down beyond what should already hold. The title should still follow SearchType, with no title set when the extra is absent. The pager should still get its adapter. findFragment should still return null until instantiateItem has run for that position.